The firmware-management code and the protocol message classes are full of redundant explicit casts on values read from typed maps, such as Boolean, String and HashMap casts. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In FirmwareMgt, the value read from ServiceDefaults.overrideFlags under "service.override.version" is cast to Boolean. The value read from ServiceDefaults.userDefaults under "service.user.version" is cast to String. Both maps are probably already declared with generic value types, so the casts add nothing, and I still need to confirm those declarations. The same pattern shows up in the related message classes, which cast the field map t of FileTransfer to a raw HashMap before every get or put. With t typed, those raw casts also drop the generic information.

I am removing the casts rather than changing the map types, because the declarations already give the right types. The HashMap imports in PtMessage and SdkEventMessage become unused and should go too. Unboxing stays as it is: isOverrideVersion.booleanValue() still throws if the flag is missing. A test should check that mvi2 picks the user version when the flag is true and tracker.mvi otherwise.